In the plant protection order form, picking the net area method is blocked whenever the order contains a herbicide. A toast appears and the spinner jumps back to gross. Users need to choose net area for herbicide orders too, and the selection should simply be stored.

Right now, position 2 of the area-method spinner listener checks plantRepo.hasHerbicide(). If that is true, it shows the calculation_method_not_available_with_herbicides toast and calls setSelection(1) on sp_area_method. The comment explains that the re-selection fires the listener again with position 1, which stores GROSS. So net area can never be kept for a herbicide order. That restriction is no longer wanted. The fix is to drop the check and always assign PlantProtectionOrderData.AreaMethodEnum.NET to additionalOrderData.areaMethod. A softer option would be to keep the toast as a warning, but that is not needed. So the NET case becomes the same unconditional assignment the other cases probably use.

The comment says the calculation-method spinner does a similar re-selection. I'm leaving that restriction alone, since only the area method is in scope. The toast string may now be unused only if no other place references it, and that still needs a check. A test should pin down that choosing position 2 with a herbicide present stores NET, shows no toast, and leaves the spinner at position 2.